The shared modules underneath AhzyLib have been reworked, and AhzyLib no longer builds against them. Logging has a new home. The dependency lookup, user session, auth headers and backend API have new shapes. The application base class and the contract for app-level parameters have also changed. AhzyLib still expects the old ones, so any app built on the new base class cannot use login, goods, update checks or the background splash-ad controls. AhzyLib should work with the new modules and keep its current behaviour for callers: the same results, the same error handling and the same side effects.

AhzyLib pulls everything through the old helpers. It resolves the Application and MainApi with the reified Injector.get<T>(), reaches the session and headers through UserSession.instance and AuthHeaders.instance, and logs with LogUtil.d. It casts the Application to AhzyApplication to toggle ads and to IAhzyParamsProvider for getPacketSha() during login and update checks. The surrounding code has moved on. BaseApplication in app.core is now the base class and implements AppInfo. Both API client configs cast the Application to AppInfo and read isDebug as a property. So AhzyLib no longer matches the code around it. Those casts would fail at runtime for an app that only extends the new base class, and several of the old symbols it calls have probably been renamed.

I map each call onto its counterpart and leave the logic alone. Lookups become Injector.inject(X::class.java).value, which follows the KoinJavaComponent.inject(...).value pattern the network configs already use. Keeping a local get wrapper would add a second idiom for the same thing. UserSession and AuthHeaders are reached as objects, through UserSession.isAgreed/getUser/saveUser/clearUser/checkFirstLogin and AuthHeaders.headers. Logging moves to Timber.debug. The ad toggles cast to BaseApplication and call disableAds/enableAds. BaseApplication gates the background splash on adEnabled, so those two methods probably flip that flag, but that still needs a check. Channel lookup becomes ChannelUtil.getChannel.

The API and parameter renames are where meaning can drift, so each one needs a check against its declaration rather than a guess. getGoods maps to getGoodsByType, getGoodsWithoutToken to getGoodsByTypeNot, userInfo to getUserInfo, and updateInfo to getNewUpdate. The name getGoodsByTypeNot is unclear, so I confirm it is the tokenless endpoint and takes the same two arguments. getPacketSha() is replaced by the appKey property of AppInfo. It feeds both the update query and originChannel in LoginReq, which now goes through DesUtil.encrypt instead of desEncrypt. I confirm that appKey carries the value the backend expects in both places. LoginReq.originChannel is nullable in the new beans, so a null result from encrypt would still compile, and the compiler will not catch a mismatch there.

The behaviour the comments describe has to survive the rewrite:
- registerStoreAdvertisingPlugin throws before assigning anything while the privacy policy is not agreed.
- getLoggedInUser returns null without a network call when no token is stored.
- The goods lists keep only items whose displaySwitch is exactly true, and sortedBy stays stable.
- queryUpdateInfo caches the first success and retries after a failure.
- logout touches neither the local user nor the Authorization header if the request throws.
- QQ and WeChat login save the user, set the header, and register only on the first login.
- The error codes 10000 and 10001 stay the same.

queryUserInfo still copies the stored token onto the fetched user.

Other code has to agree with these names. The network configs are already updated. Every class that used to implement IAhzyParamsProvider or extend AhzyApplication has to expose appKey, versionCode and isDebug through AppInfo. App, for example, now extends BaseApplication. Any other callers of UserSession.instance or AuthHeaders.instance elsewhere in the project still need a look.

Tests should pin down the following:
- The privacy gate throws and leaves storeAdvertisingPlugin unchanged.
- getLoggedInUser makes no API call without a token.
- getGoodList and getGoodListWithOutToken filter and order the same fake data identically.
- queryUpdateInfo hits the API once after a success and again after a failure.
- A failing logout keeps the Authorization header.
- A successful login stores the user and the header, and registers only once.
- pauseBgSplashAd and resumeBgSplashAd work with an application that extends BaseApplication and no longer throw a cast error.